When a request goes out through the MQ message service, the correlation id set on the message is dropped. A caller that sends several requests and then asks for a particular reply by that id cannot get it. The outgoing message should carry the message's correlation id so each reply can be matched to its request.

Right now createDto in MQMessageService builds a fresh JmsGatewayDto from the message text, the message's properties and the queue config's properties, encoding, format, timeout and time to live. The message's correlation id never reaches the DTO. So the gateway has nothing to correlate on when a specific id is wanted. The new test sends two requests, then receives the replies in the reverse order using the ids that sendMessage handed back. That only works if the id travels through. The transmit path already sets an "ID:"-prefixed id on the request after sending, and the existing test relies on that.

The fix is to copy message.getCorrelationId() onto the DTO next to the text. The correlation id belongs to the message, not the queue, so it should not come from queueConfig. I'll update the comment to say so. A null id probably just means "no correlation". How JmsGatewayDto treats null needs a look. The test should pin down that out-of-order receives return the matching reply, and that the transmit test still passes.